Logging calls across the app pass bare integer priorities such as 2 to LogUtils.log. That makes it hard to tell at a glance which level a message is logged at. Every call should say its level by the standard Android priority name, with each message's level left as it is.

In AddressBookMatchConsumer, the conversion of each AddressBookEntity into a search result logs "convertToAddressBookSearchResultListAsync" through LogUtils.log(2, ...). The 2 is Android's VERBOSE priority, but nothing in the line says so. The same habit runs through other consumers, adapters and callbacks, which pass 3, 4, 5 and 6 as well. I want the meaning visible at the call site without changing behaviour, so I'll use the android.util.Log constants. Log.VERBOSE is 2, DEBUG is 3, INFO is 4, WARN is 5 and ERROR is 6, so each replacement is the same value.

Here that means importing android.util.Log and passing Log.VERBOSE. The tag, the message and the rest of the item construction stay untouched. I'd rather reuse the platform constants than define a private set in LogUtils, since those are what readers already know. Sibling files get the same treatment, each mapped number for number. A comment in FavoriteAddSuccessCallback still says "level 2", which is still accurate. There is no logic to test beyond checking that the level each message is emitted at does not change.